During a voice call from a colleague's card, the call screen shows the call state, but its running time stays frozen at the moment the screen opened. Users cannot see how long they have been talking. The screen should update the elapsed time about once a second while the call runs. The call record left in the conversation should still carry the call's true length.

Right now VoipCallActivity calls refresh() once while it sets up, after binding callUiController, and then only on other events. The talking text, which the voip_call_state_talking string formats from minutes and seconds, therefore goes stale while the call continues. Only the record written on hangup shows the real length. My fix is to post a Runnable on stateView that calls refresh() and posts itself again after 1000 ms, for as long as talk.isWorking() holds. I post it on the view rather than through a separate Handler or Timer so that it runs on the main looper. That gives me one place to cancel it. onDestroy has to call removeCallbacks(tick) so the Runnable does not keep the activity alive after it finishes. The isWorking check stops the loop when the call ends while the screen is still open.

The test should move the main looper forward 66 seconds. It then checks that the state text equals voip_call_state_talking with arguments 1 and 5, a second behind because the first tick fires after one second. After hanging up, it checks that the conversation record contains "01:06", which replaces the old "00:00".